The "Outgoing Profiled Calls" editor action opens its own dedicated view, and so does the incoming one. It should instead show the same popup that a click on the gutter marker opens, with the method's time and its list of callees. That keeps the editor action and the gutter marker consistent.

Today ShowOutgoingCallsAction builds an OutgoingCallsView for the node, and its sibling builds an IncomingCallsView. I am reworking the graph package around a single popup object that carries a method node and an edge direction. A gutter click and CallsActionBase.showMethod both go through its showPopup. So createOutgoingView should return that object with EdgeDirection.OUTGOING. The return type has to match what CallsActionBase.createView now declares, and returning a separate view class would not compile against it.

The direction decides which analysis the info panel requests. Outgoing maps to the cumulated outgoing calls and incoming maps to backtraces, so picking the wrong enum would label the popup wrongly. The annotation also moves from PluginComponent to ZendeNoInternal, matching the other actions, and the doc comment now speaks of a callees popup. A test should check that createOutgoingView returns an object whose direction is OUTGOING and whose methodNode is the node passed in.